The display code in SdkViewDisplay still writes its logs through the old SmartLog facade. The rest of the SDK (the soft player, the data source, the log upload helper) is moving to SWLog from com.baidu.armvm.log. Until this class moves too, its messages go to a different logger than everything around it, and the module keeps depending on com.smart.log. That matters for the no-video timeout, attach rejections, pause/resume, release and video-size resets. I want these messages to go through SWLog like the rest, with the same text and at the same info or error level.

Right now SdkViewDisplay imports com.smart.log.SmartLog. It logs with SmartLog.i and SmartLog.e in a few places. One is the no-video-data timeout in the event handler, which logs after setting error 60504001. The others are attach when playId is not 1, pauseOrResume when no first frame is pending, release, and resetVideoSize. The calls come in three shapes: a string tag, an integer tag (21), and a plain message with no tag.

The need is consistency. The neighbouring classes are switching to com.baidu.armvm.log.SWLog and map i→info, e→error, d→debug and ex→logException. If this class stays on SmartLog, its output stays apart from theirs, and the old dependency can't go away. I'll swap the import and map each call one to one, keeping the same level and arguments. I won't wrap this in LogHelper, which is already imported, or add a local adapter. An extra layer would hide the move and split the codebase between two styles.

The risk is overload coverage. I need SWLog to accept the same three forms here: (String, String), (int, String) and a single String. Error only needs the (int, String) form here. The error(String) form also appears in the other migrated files, but I should still confirm the int-tag overloads exist on SWLog before I rely on them. A compile error is the likely failure if one is missing. Nothing around the calls should change. That means the message strings, the PlayTimer.isFirstFramePending() guards, the handler messages, and the nativeResetVideoSize call all stay as they are. Other files in the module probably still use SmartLog and need the same sweep, and I should check whether the build still needs the old log artifact.

Testing is mostly compile-time plus a smoke check. It should confirm that a rejected attach (playId other than 1) returns false and logs at error level through SWLog. It should also confirm that resetVideoSize still updates videoSize and calls the native side.